On the gift tax screen, the names for two input fields do not match what they hold. The field bound to t_rakapramern holds the appraised value, not a "period", and the one bound to t_daimaporsor holds the acquired year, not a "month". Rename them so the code says what the user is actually entering, which keeps the tax logic readable.

GiftButton1Listener clears three fields on the gift screen: periodInput, priceInput and monthInput. It leaves yearInput and the TaxUtils selections untouched, and its doc comment describes those fields as period, price and month. periodInput is found by R.id.t_rakapramern and gets a ThousandsTextWatcher, so it holds a money amount, the appraised value. monthInput comes from R.id.t_daimaporsor and holds the year the land was acquired. So the names are wrong, not the behaviour, and the fix is a rename only. I keep the layout IDs and the clearing order as they are.

In gift the fields become appraisedInput and acquiredYearInput. Everything that reaches them has to follow: the focus and key listeners, and the Enter-to-month listener, which becomes GiftEnterFocusAcquiredYearListener. The calculate logic probably refers to them as well and needs a look. Here I update the two setText calls and the doc comment to match. A test should check that clicking the button empties the appraised, price and acquired-year fields and leaves yearInput alone.